The screen and density helpers, along with the application class, are being moved out of the UI packages into a shared util package and an application package. The promotion detail screen still depends on the old UI-package `DensityUtil`, so it breaks once that class goes away. It should keep sizing its inline images exactly as before: full screen width minus 40dp, with height following the image's aspect ratio.

Today the promotion detail activity reads width and height out of an image info array and computes a ratio of height to width. It then sets the image view to the screen width minus 40dp, with the height scaled by that ratio. Both the screen width and the dp conversion come from `DensityUtil` in the ui.util package. That class is being retired in favour of `ScreenUtils.getScreenWidth` and `DensityUtils.dp2px` under the new util package. The product detail activity uses the same formula and is getting the same treatment. I'll swap the import and the two calls here. I'm assuming the new helpers take the same application context argument and return pixel ints, which still needs a quick check. The sizing logic itself stays as it is.

The application class is also moving, to `application.MyApplication`. Other screens now import it from that package, so I'm adding the same import here for consistency. I should check whether this activity actually references it. If it doesn't, the import is harmless but unused. A useful test is that the computed width for a known screen and density equals screen width minus the 40dp value converted to px. The height should stay proportional. Integer parsing of the image info fields is unchanged.